Premium status is read through the local analytics.PrefsHelper in many places: the avatar results screen, dialogs, adapters, generation tasks, ad managers and a paywall test. The networking library has its own premium and remove-ad preferences. All premium and ad-removal checks should read from that one shared library source, so every screen sees the same entitlement state.

Today FragmentResultAvatar calls PrefsHelper.isPremium() in two places. refreshSelection uses it to unlock every result. loadImages uses it to decide whether each decoded image is added unlocked; without premium, only index 0 is unlocked. Other classes do the same kind of check: they gate batch counts, the number of images per request, premium badges and ad loading. NativeAdsManager and RewardedAdManager also check isRemoveAd. Because the app keeps its own helper while the richads library already holds these preferences, the two can probably drift apart.

The plan is a straight swap. I import com.dalrezo.richads.networking.utils.PreferenceHelper and call getIsPremium() and getIsRemoveAd() where the old methods were called, keeping every condition and branch as it is. The cleaner route is to switch every caller at once, not to make PrefsHelper forward to the library. Whether PrefsHelper still has other users needs a look. PaywallTest should keep asserting that getIsPremium() stays false after the continue click without a purchase.